The app's brand and text colours are typed out as raw hex literals in every screen. The indigo brand colour, the pale page background, the dark ink, the grey secondary text, the muted caption grey and the lime accent are each repeated across the guide, disclaimer, main and tool screens. Changing the palette today means hunting down every copy, and any copy that is missed leaves one screen out of step with the rest. Each of these colours should be defined once and shared by all screens. The appearance should stay exactly as it is now.

In the guide screen, onCreate sets the status bar to 0xFF5B62FF and paints the root with 0xFFF4F5FA. It starts the header gradient at 0xFF5B62FF and colours the version footer 0xFF9AA0B4. The card builder uses 0xFF14161F for titles and 0xFF7C8299 for body text. The disclaimer, main and tool screens use the same literals for the same roles. Nothing ties these copies together except the fact that the numbers match. The main screen also uses a lime 0xFFC6F44E for its section marker bar. The selected-chip and agree-button gradients end in 0xFF9B5BFF.

My plan is to give each colour a named constant on Ui, because every screen already calls into that helper class. The names are BRAND, BG, INK, SUB and MUTED, plus LIME, and BRAND2 for the 0xFF9B5BFF gradient end. Then I replace the literals by role. An alternative would be Android colour resources, but these screens build their views in code and call Ui everywhere. Static int constants fit that style and need no Context lookup. They also stay usable in the places where colours are passed straight to Ui.tv and Ui.grad.

The edge cases come from literals that look like palette colours but are not the same. The header gradient ends at 0xFF9E5BFF, while the chip and button gradients end at 0xFF9B5BFF. These are distinct values, and merging them would shift the header slightly. So I leave the header's end colour as a literal and point only the chip and button gradients at BRAND2. I also leave white, the navigation bar colour, the 0xFFEDEFF6 placeholder and deny fill, and the search hint grey 0xFFA7ACBF as they are. Each of those appears in only one role, or I haven't confirmed it should join the palette.

The constants have to exactly equal the old literals, so every screen renders identically. After the sweep, I'll probably grep the rest of the project for the same hex values to catch any screens I haven't touched yet. A simple test can assert each Ui constant against its expected ARGB value. That pins the palette so a later edit is deliberate. It would also catch BRAND2 accidentally being set to the header's 0xFF9E5BFF.